In SettingsActivity, the private method that takes the data of a successful API response is named omitData. "Omit" means leave out, but the method actually acts on a UserProfile. The name misleads readers and should say what the method does, with no change in behavior.

Today, when the response observer gets SUCCESS, it dismisses the progress and passes apiResponse.getData() to omitData. That method ignores null and non-UserProfile values and calls onProfileUpdated for a UserProfile. The comment in onOtpValidationSuccess also names omitData as the path by which a reloaded profile returns to SettingsFragment. "Omit" reads as the opposite of what happens, probably a slip for "emit", and "emit" would suggest a stream, which is also wrong. I'm going with handleData because it is neutral and fits the dispatch on type that the method body does.

This is a pure rename. The method is private, so only the call site in the SUCCESS branch and the comment in onOtpValidationSuccess need updating. The Javadoc on the method already describes the behavior and stays as it is. No logic changes, so no new test is needed. Any existing check that a SUCCESS with a UserProfile triggers onProfileUpdated should still pass unchanged.